The endian-aware buffer layer can't be read or extended in its current form. Its abstract read and write hooks take one buffer type, while the native accessor subclass overrides them with a different type, so the two don't line up. Inside the class, the bounds check, capacity check and write position go by one-letter names. The two methods that write a 16-bit value are called as if they moved a cursor or zeroed memory. The class and its subclass should agree on one buffer type, and every member should be named for what it does, with behaviour unchanged.

Right now EndianAwareBuffer keeps a reference typed as MemoryBlock and declares its six abstract hooks, writeShortAt through readLongAt, against MemoryBlock. UnsafeAccessor extends it but implements those hooks against BackingBuffer and reads the base address through address(). Those signatures don't match the declarations in the parent, so the subclass is not overriding what the parent asks for. I want one type on both sides, and AbstractBuffer2 is the one I'm moving to. The accessor then gets its base pointer from memoryAddress().

The names inside the base class are the other half of the problem. Every absolute access first calls buf.K(index, width). Every relative write calls buf.l(width), writes at buf.p, and only then advances buf.p. The comments already spell out those roles, so the new names follow them directly: checkIndex, ensureWritable and writerIndex. Worse are moveTo and fillZeros. Both write a 16-bit value; moveTo writes it at the writer position and advances it, and fillZeros writes it at an absolute index. I'm renaming them writeShort and setShort so they sit beside writeInt, writeLong, setInt and setLong. setReadIndex and zeroRange delegate to them and get updated to the new names.

I'm keeping this to renames and retyping only, with no new logic. The order inside each method stays the same: check first, then the raw read or write, with the swap applied when the platform order differs from byteOrder(). Relative writes still advance the writer position only after the store. The short writes still keep only the low 16 bits, so 0x12345 is written as 0x2345. The reasoning is that a rename that also changes behaviour is hard to review. Some methods still do something other than their name says: setReadIndex writes a short, zeroRange writes a single short, and getUnsignedInt reads a full eight-byte long. Those need a separate look rather than being folded in here.

Renaming methods on an overridden API has ripple effects I need to chase. Anything calling moveTo or fillZeros on these buffers has to switch over, and the parent declarations of those methods (probably on BufferView or ReferenceCountedBuffer2) must carry the new names or the @Override annotations won't hold. AbstractBuffer2 has to expose checkIndex, ensureWritable, a writerIndex field that this class can read and assign, and memoryAddress(). I still need to confirm each is present and visible. Any other subclass of EndianAwareBuffer besides UnsafeAccessor needs its hook signatures moved to AbstractBuffer2 as well. The constructor now takes AbstractBuffer2, so whatever builds these views has to pass that type.

One subtlety is that writerIndex is mutated directly through the shared buf reference. If AbstractBuffer2 ever adds logic around writer-index updates, this class would bypass it. For now that matches what the code did with p, so I'm leaving it alone.

Tests should pin down behaviour across the rename. A relative short write should advance writerIndex by exactly 2 and store only the low 16 bits. An absolute setShort should leave writerIndex untouched. writeInt and writeLong should advance by 4 and 8 and land at the old writer position. With swap true, the raw bytes read back through readIntAt should be the reversed value. An out-of-range index passed to setInt or getIntLEAt should fail in checkIndex before any raw access happens. A compile-level check that UnsafeAccessor overrides all six hooks would catch any future type drift.